The city picker has two small untidy spots. The comment above the header-row setup says it copies currentCity, but the code copies the location city, which misleads readers. Separately, the city name is bound to the list row with a redundant string conversion. Both should be cleaned up without changing behaviour.

In getBeanHeader the header row is built from AppConstants.locationCity.copy(), then flagged with header = true as the "定位城市" entry. The comment above it names currentCity, which is wrong. Anyone reading it could think the header tracks the user's chosen city rather than the located one, so I'll change the comment to say locationCity. The code itself stays as it is.

In the row binding lambda, tvCity gets item.name.toString(). If name is already a non-null String, the call does nothing and only adds noise, so I'll pass item.name directly. I still need to check how CityBean declares name. If it is nullable, dropping toString() changes the result: a null would no longer come through as the text "null", and setText would have to accept a null. If that check passes, neither edit changes behaviour. No test is needed beyond confirming the file still compiles and the rows show the same names.